The "buy me a beer" donations fragment is hard to read and maintain, and probably does not build against the real libraries. It imports listener types from a bare `billing` package and calls Fragment, Play Billing, AlertDialog and helper methods through short names whose meaning is unclear: `z()`, `r()`, `y0`, `K1`, `billingClient.c()`, `billingResult.b()` and others. Its lifecycle overrides may not match the framework's callbacks at all. The fragment should use the documented AndroidX Fragment and Google Play Billing APIs by their real names, with the same behaviour as today, so it compiles and can be reasoned about.

Today the fragment does its whole job through names that say nothing. It gets its context with `z()` and its activity with `r()`. It overrides `y0`, `D0` and `T0` and calls `K1(true)`. It drives the billing client through `c()`, `j(...)`, `i(...)`, `h(...)`, `b(...)` and `a(...)`, and reads results with `b()` and `a()`. It reads `SkuDetails` and `Purchase` fields through `f()`, `h()`, `c()`, `d()`, `e()`, `g()` and `j()`. The listener imports point at a `billing.` package and not at `com.android.billingclient.api`, although `BillingClient`, `BillingFlowParams` and the rest already come from the real package. The other fragments and activities moving in step show the same problem across the app.

The concrete risk is the lifecycle overrides. If `y0`, `D0` and `T0` do not line up with `onCreate`, `onDestroy` and `onResume`, then `refreshDonations()` never runs on resume and the billing connection is never ended on destroy. The options menu would also not be enabled. Even where things happen to resolve, nobody can check that `paramsBuilder.a()` really builds the request or that `purchase.f()` is the purchase token. So I map each call to its documented name.

For lifecycle and context that means `getContext()`, `getActivity()`, `onCreate`, `setHasOptionsMenu`, `onDestroy` and `onResume`. For the client it means `endConnection`, `newBuilder(...).enablePendingPurchases().setListener(this).build()`, `startConnection`, `querySkuDetailsAsync`, `queryPurchasesAsync`, `consumeAsync`, `acknowledgePurchase` and `launchBillingFlow`. For results it means `getResponseCode` and `getDebugMessage`, plus the getters on `SkuDetails` and `Purchase`. The dialog code moves to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I considered a thin adapter layer that keeps the short names and forwards to the real API. That would only hide the problem again. A direct rename keeps every branch, log line and wait loop exactly as it is, including the ten one-second polls and the rule that a non-zero setup code leaves `connectionState` at -1. I leave the unclear string holders such as `kXRCSZtt.Yycnt`, `uqsOIQK.ALsIlBz` and `KHUdQeutJR.NTMEqpGPASM` alone, and I keep the odd `MHvSpWITBlRC` import as it is. Those are outside this change.

Several `SoundProfileHelper` calls also need new names to match the helper as it now stands. They become `lockOrientation`, `unlockOrientation`, `setUpIndicator`, `sleep`, and `isTestDevice` in place of `isTonOrEmulator`. The subscriptions fragment is moving to `unlockOrientation` and `showLongToast` as well. Still, I need to check that each of these exists in the helper with a compatible signature. In particular, swapping `isTonOrEmulator` for `isTestDevice` in the `onPurchasesUpdated` diagnostic may change which devices see that dialog, so that needs a look. `actMenuInicio.setTitleSafely` is still used and should still exist.

For edge cases, `getContext()` can return null once the fragment is detached. That is why `appContext` and `activity` are captured in `onAttach`, and that check in `onPurchasesUpdated` stays. `onDestroy` still swallows exceptions from `endConnection`, which covers a null client. The first check is that the module builds. After that, a test should confirm that resuming the fragment triggers `refreshDonations()` and that destroying it ends the connection. It should also confirm that a code of 1 in `onPurchasesUpdated` only logs the cancellation. Finally, product titles, descriptions and prices should still land on the matching `Donation` entries.